Report parameter type codes like "IntervalDate", "String" and "Number" are written out as string literals in the UI model, the interval converter, the validators and the user report service. A typo or a renamed code would quietly break matching. These checks should all draw on one shared definition of the type codes.

Right now UiReport.populateInitDateIntervalValue decides whether to default a parameter's dateFrom to today by comparing getReportParamType() with the literal "IntervalDate". The same literals, plus "IntervalNumber", "String", "ArrayNumber", "ArrayString", "Date", "Number" and "Boolean", are repeated in ReportIntervalConverter, UiReportParamValidator, UserReportValidator and UserReportService. Comparison is case-sensitive. An unknown type falls through without an error, so a misspelled literal fails silently. The codes really belong to the report type entity, so the natural single home is constants on RpRprTypes in the dbaccess model rather than a new UI-side enum. An enum would also force changes to how getReportParamType() is stored and mapped.

Each call site keeps its constant.equals(value) form, so a null type still yields false, as it does now. I need to make sure the constant values match the existing literals exactly. Tests should pin down that a param whose type is exactly "IntervalDate" and has an empty dateFrom gets today's date, and that other types are left alone.